The exit-session sheet test only checks that the more-apps list adapter has items. It never checks that rows are actually laid out, or that tapping an app sends the user to its store page. A broken tap or an empty visible list would still pass. Tests should tap the first laid-out row and check which store link it opens.

Right now the check is `apps.adapter!!.itemCount > 0`. That proves data arrived, but it says nothing about rows being on screen. It also says nothing about what a tap does. I want a reusable helper in the shared test host object, since other more-apps lists probably use the same pattern. The helper takes the RecyclerView's first child and gets its data binding through `DataBindingUtil.getBinding`. It lets the caller choose which view in the binding to click, because the clickable view differs per row layout (here `rootLayout` of `IconRowBinding`). It then drains the application's started activities until it finds one with `ACTION_VIEW`, and returns that intent's data string. Other intents may be started alongside, so I skip them rather than taking the first one.

Edge case: if no row is laid out yet, `getChildAt(0)` is null. The calling test therefore first waits until `childCount > 0`. If no view intent was started, the helper returns null, so the assertion fails cleanly. The test should pin the exact market details URI that the first app opens.